GemPowerManager still looks up its service locator from the old framework package and sends its gem-slot event (65) through GameState. Other classes now use a single locator and route events through the game loop's handler registry. This class should do the same so it compiles and its event reaches the usual handlers.

When pos is non-zero, GemPowerManager obtains MessageEvent 65 and puts pos in arg1. It then fetches GameState from app.framework.ServiceLocator and calls dispatch on it. Other classes are settling on app.director.ServiceLocator. Their events go through GameLoop's handlerRegistry, for example the pet click, the time sync, the ending panel and TrackState. So this call is out of step, and it probably stops resolving once the old locator package and GameState's dispatch are dropped.

I am keeping the change small. I swap the locator import, and swap the GameState import for GameLoop, since GameState is not used anywhere else in what I touch. The call then goes through handlerRegistry.dispatch. Building the event and the pos != 0 guard stay as they are. I still need to check that nothing else in this file refers to GameState. A test should confirm that a non-zero pos puts exactly one event 65 on the registry with arg1 equal to pos, and that a zero pos sends nothing.